The string-preference type is named `DeviceTypeStore`, but it is injected for many unrelated values: tracking ID, client ID, app version, selected user type, user role, country, and office JSON. The name misleads readers about what these dependencies hold. Give it a neutral name that describes a generic string preference, and update every use across the app.

Right now `FirebaseAnalyticsTracker` takes its `trackingIdPreference` as a `DeviceTypeStore`. The same type is injected into `CrashReporter`, `GuardianLoginService` (client ID, tracking ID, app version), `UserSettings`, `SchedulerService`, and several fragments and activities. So the type is really a general string-backed preference, and the device-specific name is just wrong. Next to `BooleanPreference`, `IntPreference` and `LongPreference`, the natural name is `StringPreference`. I'm renaming the type rather than adding a new wrapper, so behaviour doesn't change.

The rename has to reach every import and declaration. That includes the Kotlin constructors and the Java `@Inject` fields. It also includes the hand-written member injectors: `SchedulerService_MembersInjector`, `SplashInjector` and `ConnectionsActivityMembersInjector`. The class itself and any DI module that provides or qualifies these instances probably need a look too. There's nothing new to test. A clean compile plus the existing tests, with injection still resolving, should confirm nothing broke.